Cylinder markers show the wrong labels. Their floating text at the centre and at the boundary calls them "Сфера" (sphere), which looks like a copy from the sphere marker. The radius also comes out badly: fractions are dropped and digits are grouped oddly. Cylinder labels should say "Цилиндр" and show the radius with up to two decimal places.

Right now `CylinderMarker` draws two label blocks through `Drawable.drawLines`, one under the origin and one under the radius vector, each offset by `DOWN_OFFSET`. Both start with `Formatting.keyValue("Сфера", ...)`, so a cylinder looks like a sphere to the player. The radius goes through `radiusFormat`, built from the pattern "#,##". In `DecimalFormat` the comma is a grouping separator, not a decimal point. So the pattern rounds to a whole number and inserts a separator every two integer digits. A radius like 12.5 loses its fraction, and larger values get odd separators. The intent was clearly "#.##": up to two fraction digits, with trailing zeros suppressed.

The fix is to change the pattern to "#.##" and the label key to "Цилиндр" in both blocks. The "Центр" and "Граница" values and the tag and radius lines stay as they are. Edge cases: a whole-number radius should print with no decimal point. The decimal separator follows the default locale, so on a Russian locale it is probably a comma, which is acceptable. A radius below 1 may print without a leading zero under "#", and that is worth checking. A test should format a few radii (whole, fractional, sub-one) and assert the label text.